The selection method that loads hce_doc_ext_ap rows for an episode (by epis_pk) leaks resources when something goes wrong. If reading the results throws, the ResultSet is never closed and the pooled connection is never returned to the data store. Under repeated failures the pool runs dry and the application stalls. The result set and the connection must always be released, whether the query succeeds or fails.

Right now the method declares the Connection and ResultSet inside the try block. It obtains the connection from ParametrosConfiguracion.dataStore, runs the select, and builds a hce_doc_ext_ap object for each row. Only at the end of the happy path does it call rs.close() and liberarConexion(con). The catch blocks log the error and rethrow it as ExcepcionIxsano, but they never release anything. Any failure after obtenerConexion, whether in seleccionar, rs.next, or while filling the object, therefore leaves the connection checked out. I could add release calls to each catch, but there are several and that repeats the logic. A finally block covers every exit path in one place.

To do that I hoist con and rs above the try and initialise them to null, so the finally can see them. On the success path I keep the explicit close and release, then set each variable to null. That keeps the normal flow as it is and stops the finally from closing or releasing a second time. In the finally, each cleanup call gets its own try/catch that swallows errors, so a cleanup failure cannot hide the original exception being rethrown. If obtenerConexion itself fails, both variables are still null and nothing is touched. A test should force an exception while rows are being read and then check that the data store got the connection back exactly once. It should also check that a normal run releases it exactly once.